Tapping the unblock button on the blacklist screen should remove that user from the blacklist. Today the unblock job still expects the old blacklist event type and the old interactor method. It no longer fits what the screen and view model send, so unblocking is broken.

Right now blacklistBlockJob takes the broad BlacklistUIEvent and casts it to OnUnblockClick. Any other event throws ClassCastException. It then calls blacklistInteractor.unblockUser on e.item.user. The screen now sends UnblockClick(item), where item is a UserCompositeEntity. The view model handles UnblockClick and types blacklistInteractor as VideoCacheRepository. On that repository the unblock request (DELETE v1/blacklist/{user_id}) is named clearDownloadState. I leave a comment saying so, because the name doesn't suggest unblocking.

I'll change the parameter to UnblockClick itself. That way the compiler enforces the precondition and the runtime cast goes away. The job passes e.user.userEntity to clearDownloadState. For the extension to reach blacklistInteractor, the view model must make it internal instead of private. The view model should also launch the job as a lambda that calls blacklistBlockJob(event), not through the old job class. A test should check that one UnblockClick calls clearDownloadState exactly once with that user's userEntity. Whether the list refreshes after unblocking probably depends on the observe job, and I still need to look at that.